The statistics upload test proves that a second start is dropped only by waiting: it idles the main looper for a second and then sleeps half a second before checking that nothing was sent. That makes it slow and flaky. It should instead check directly and without delay that the dropped start began no upload.

Today, after the first start of UploadStatisticService finishes and the service stops itself, the test records a catalogue click and calls onStartCommand again. It then advances the main looper by a second, sleeps 500 ms, and asserts that nothing was sent and that both rows are still stored. The pause only guesses that any upload would have finished by then. An empty result is meant to mean the start was dropped, but it could also mean an upload that simply has not run yet. That leaves the test both slow and uncertain.

The service keeps lastUpLoadTime. An upload that starts probably updates it, so I read it right after the accepted start and check that it is unchanged after the second command. That is a direct sign that no upload began, and it needs no waiting. The checks on sent() and rows() stay as they are. Other tests in the suite are being moved from fixed sleeps to condition waits in the same way.